The notification settings screen has tests only for the e-mail tab: picking a frequency, and the "none" choice that asks for confirmation and withdraws the advertising consent. The push tab has no coverage. One push behaviour in particular should be pinned down. After the member turns push off, turning it back on while the operating system is blocking the app's notifications must first ask the member to unblock them. Until they do, it must not change the setting stored on the server. Without a test, a regression here would silently re-enable push on the server when nothing can actually be delivered.

The existing test class drives the notification settings screen through Robolectric. It opens the activity on a tab, finds the tab's RecyclerView through the pager adapter's instantiated items, waits until the list holds 4 items, and then clicks rows. Two helpers are fixed to e-mail. `emailChoices` always looks up `NotificationTabPosition.EMAIL.ordinal()`. `enabled()` always asks the notifications manager for `getEmailNotifications` of the signed-in member. To cover push I need both helpers to take the tab into account, not a parallel copy of each.

I will generalise `emailChoices` into `choices(screen, tab)`, which indexes the instantiated items by `tab.ordinal()`. The rest stays as it is: the wait for 4 items, the `layout` call, and the doc comment's description of an intro, then choices, the last one "none". I am assuming the push tab's list has the same shape, 4 items with "none" at position 3. That is probably true given the shared fragment, and the wait would time out if it were not. `enabled()` becomes `enabled(boolean push)`. For push it calls `getPushNotificationSettings(member, channelId)`, taking the channel id from `UAirship.shared().getChannel().getId()` because the push settings are keyed per device channel. For e-mail it keeps `getEmailNotifications(member)`. Both paths then pick the code of the first enabled `NotificationSetting`. The two e-mail tests switch to `choices(screen, EMAIL)` and `enabled(false)` without any change in meaning.

The new test goes in steps. First it opens the activity on the push tab and clicks the last row, "none". It idles the main looper, clicks "Turn off" in the dialog, and waits until the server reports "3" as the enabled push code. That code is what I expect "none" to map to for push. The e-mail side uses "PRV0", while I expect the push codes to be plain numbers. If the server side uses something else, this is the first place the test would fail, so I should check what the fake server stores.

Next comes the edge case that matters. I use `shadowOf(NotificationManager).setNotificationsEnabled(false)` so the system reports that the app's notifications are blocked. I lay the list out again, because the recycler may have rebound after the turn-off round trip. Then I click row 1, a real push choice. The screen should show a dialog containing "Turn on notifications" and should not send anything to the server. The test asserts the dialog text through `dialogTexts`. It then asserts with `assertEquals` that `enabled(true)` is still "3". I use a direct assert rather than `waitFor` because I am checking that nothing changed. Waiting would be meaningless there, and it would pass trivially even if a write had been sent.

One risk remains in the order of things. The assertion on "3" happens right after idling the looper. If the screen sent the update asynchronously before showing the dialog, a background call might not have landed yet, and the test could pass falsely. Checking the dialog first makes this less likely, since the dialog only appears on the blocked path. Whether the activity really reads `NotificationManagerCompat.areNotificationsEnabled`, or something the shadow affects, still needs a look. If it reads something else, the shadow toggle will not take effect.

New imports are needed: `NotificationManager`, `Context`, `NotificationsManager`, `UAirship`, `assertEquals` and `shadowOf`. No production code changes are needed for the test itself, provided the blocked-notifications prompt already exists. The test pins down three things: the turn-off confirmation for push, the stored "none" code, and the rule that re-enabling push while the system blocks notifications prompts the member and leaves the server value alone.